In the group chat room list, incoming image messages sometimes show the wrong picture. After fast scrolling, a recycled row can show an image that belongs to another message once a slow load finishes. A row that was reused for an image can also keep the old text. Each row must show only its own message's content, whatever order the loads finish in.

The adapter binds incoming messages in a recycled view holder. For image messages it clears the time and compound drawables. It then builds a File from item.getFilePath() and starts an asynchronous Glide-style bitmap load. In onResourceReady it scales the long side and draws the bitmap onto tvChatContent. Nothing ties that callback to the message the row shows when the load finishes. If the row has been recycled for another message by then, the stale bitmap lands on the wrong row. The image branch also never clears the text, so a row that last showed a text message can keep that string.

My fix is to tag tvChatContent with the bound item as soon as binding starts. I use the view id as the tag key so it cannot clash with other tags on the view. In onResourceReady I return early when the current tag is not the same item, compared by identity. I also clear the text in the image branch. I prefer this to cancelling the request, because it does not depend on the loader's cancel API and it covers every kind of binding. Tagging applies to all message types, so a row rebound to a text message also drops any late image. Tests should cover two cases. A delayed load must not draw after the row is rebound to another message. A text row that is reused for an image must come up with empty text.